The history list adapter is hard to read and maintain because it calls its view holder, popup menu, dialog builder and video DAO through short, unclear method names. Tapping an item, opening its popup menu, deleting one entry, clearing all history behind a confirmation dialog, and adding an entry to a playlist should all be written against the libraries' real, documented method names. The behaviour should stay exactly the same. The other list adapters that use these same calls should read the same way, so they can be understood and checked against the library documentation.

Right now the history view holder forwards a tap by calling itemClickListener.onItemClick(e(), getItem(e())). Its popup handler calls popupMenu.a(R.menu.menu_history_item), wires up a listener, and then calls popupMenu.b(). The delete-all option builds a MaterialDialog through a chain of a, b, c, e and a, and finishes it with c(). The background threads call videoItemDao.e(item) and videoItemDao.f(). Each of these calls does something sensible, but a reader cannot tell what from the name alone.

The overloads make this worse. On the builder, a(String) sets the title while a(callback) sets the positive action. c(String) sets the positive button text while a bare c() shows the dialog. That is easy to get wrong when editing.

The fix is to call each method by its real name. The tap and the menu actions use getAdapterPosition(). The popup uses inflate and show. The dialog uses title, content, positiveText, negativeText, onPositive and show. The DAO uses delete and deleteAll. I could put thin helper wrappers over the unclear calls instead, but that adds a layer that only hides the problem. The named methods already exist on these types, and calling them directly keeps the adapter in line with the libraries' own documentation.

Behaviour must not change. The delete option still removes the item from the list first and then deletes it from the DAO on a new thread. Delete-all still asks for confirmation with the same strings, and only the positive action runs clearAllHistory. Add-to-playlist still passes the item at the current adapter position.

The same renames are needed in DetailFolderVideoAdapter, DownloadAdapter and FolderVideoAdapter. Those also use e() for the position, the same popup calls and the same dialog chains. The detail dialog there also needs build() and getCustomView(). DownloadAdapter needs ContextCompat.getColor. Some short calls, such as getIcon().b(...) in DownloadAdapter, probably still need a separate look, and I shouldn't assume everything gets cleaned up at once.

A test should pin down four things. A tap reports the holder's adapter position along with the item at that position. The popup inflates menu_history_item. The delete option removes the item and calls the DAO's delete with it. Delete-all opens a dialog whose positive action clears the list and calls deleteAll, while the negative action leaves both the list and the DAO untouched.